ComposeLambda3 reads raw fields on the composer, `compositionKey` and `inserting`, that the composer no longer exposes. So it does not compile, and the rest of the UI code has already moved to the composer's accessor methods. It should read the key hash and the inserting state the same way the other composables do.

Inside the loop, ComposeLambda3 casts each entry to BinaryFunction and reads `composer.compositionKey` as a long. It folds that into an int by XOR-ing the high and low halves. It then calls startReusableNode, and on a fresh insertion applies the node, otherwise it skips the current group. The direct field reads are the problem. The neighbouring composables such as PlayerScreenLambda2, MainTabsContent and ShuffleButtonLambda now call `getCompoundKeyHash()` and `getInserting()`, where they used to use fields under a mix of names (`compoundKeyHash`, `compositeKeyHashLong`). So the composer's public surface is probably accessor-based now.

I'll switch both reads to `getCompoundKeyHash()` and `getInserting()`. That keeps the fold and the insert/skip branch exactly as they are. I won't add a local alias or keep the old field name, because the other files are converging on one API. Other parts of this file may still read composer fields and need a look. A test should check that the folded key for 0x0000000100000002 is still 3, that the node is applied only when inserting, and that the group is skipped otherwise.